The comment test in ArticleTest signs in with a shortcut, login(102). It never goes through the real login screen. So it doesn't prove that a user who logs in with a phone number and password can then post a comment that shows up in the full comment list. That flow needs to be covered end to end.

Right now postedCommentIsListedInAllComments calls login(102). That helper probably injects a session directly and skips LoginActivity. The test then opens article "1001", taps news_et_comment and checks that betl_view becomes visible. Because of the shortcut, a broken login screen, or a session that the comment screen can't use, would go unnoticed. I want the test to drive LoginActivity itself. It will fill the phone and password EditTexts, found by the et_view id inside cev_phone_view and cev_psw_view, with a fixture user, 评球老李 from users.json, who has rank 6 and no live room. Then it taps tv_login.

Login is asynchronous, so I can't continue right after the tap. I'll wait with Lives.until until login.isFinishing() is true, and assert that result so a failed login fails the test here. A fixed sleep would be flaky. The rest of the test, from opening the article through posting the comment, stays the same. The test should pin down that credentials entered on the screen lead to a session that commenting accepts. I still need to check whether other tests depend on the login(102) helper before I touch it.